The base screen still handles a "never" condition and a "not" condition, and it keeps its own sound-on flag. Neither appears to be needed by the game. I want the screen's generic condition handling cut back to what the game actually uses, so that dead paths are not kept and tested.

Today `Screen.isActionEnabled` switches on `Command.getId(condition)`. It returns false for id 1 and true for id 2. For id 3 it recurses and negates `Command.getArgument(condition)`, and anything else falls to false. Once the 1 and 3 cases go, only "always" (2) remains in the base class. Id 1 still yields false through the default branch, so "never" keeps its behaviour. Id 3, though, would now evaluate to false instead of negating its argument. I still need to check the menu and resource data to make sure nothing relies on id 3, probably through subclass overrides or command tables. The javadoc should be reduced to describe only condition 2.

In ConditionsTest, `screenConditionsNeverAlwaysAndNot` asserts the 1/2/3 behaviour. It has to go, and the unused `assertEquals` import with it. That test also checked condition 11 with argument 6 against `getSelectedIndex()`. I need to confirm that check is covered elsewhere or accept losing it. The sibling-navigation assertions in that file stay as they are.